The type that wraps an EditText and carries pointer-state changes in ContentHolder is called `FileStreamFactory`, which says nothing about what it holds and misleads readers. It should have a name that reflects that it holds input-event state, so the code is easier to follow.

Right now ContentHolder builds an `editing.FileStreamFactory` in two places. The EditText constructor sets kind 21 and wraps the view in one. `updateItems` reads `from.items`, collects changes into a LongSparseArray keyed per pointer, and returns a fresh one built with the tag 2, the changes and the previous instance. The doc comment says it keeps state only while the pointer is down. Nothing in that usage relates to files or streams. I am renaming the type to `editing.InputEventHolder`. That means a rename only, not a reshaping of what it holds. The constructors and the `items` field keep their meaning, so behaviour stays the same.

Since the type lives in the `editing` package, its declaration and every other reference across the project have to move too. I still need to check for reflection or string lookups of the old name. A test should show that `updateItems` still returns a holder tagged 2 that links to the previous state and carries changes only for pointers still down.